This transition support class overrides its base class's transition hooks under single-letter names (a, b, c, e, f, i through r) and calls the base class's static helpers by single letters too (d, g, h). It cannot be read or reviewed: you can't tell which method merges, which clones, or which sets the epicenter, and it probably no longer lines up with the base class's method names. I want every override and helper call to use the base class's descriptive names, so the class matches its parent, builds cleanly, and can be maintained. Behaviour must not change at all.

Right now every override in TransitionSupport has a name that says nothing. a adds one view to a CancellableTask. b walks a TransitionSet recursively and gives the view list to leaves that have no targetIds and no targets. c begins a delayed transition, and e reports whether the object is a CancellableTask. f returns a clone, or null for null input. i and j merge transitions in sequence and together, and j always returns a set, even an empty one. k and l attach listeners. m and n both install an epicenter callback. o wires a CancellationSignal to the end of a transition. p and q set and swap shared-element targets, and r wraps a transition in a set. The static calls FragmentTransitionImpl.h, g and d are the null-or-empty check, the screen-bounds lookup and the breadth-first child collection.

No other file is to change, yet these methods carry @Override and call statics on FragmentTransitionImpl. So the base class probably already declares them as addTarget, addTargets, beginDelayedTransition, canHandle, cloneTransition, mergeTransitionsInSequence, mergeTransitionsTogether, scheduleHideFragmentView, scheduleRemoveTargets, setEpicenter, setListenerForTransitionEnd, setSharedElementTargets, swapSharedElementTargets and wrapTransitionInSet, with helpers isNullOrEmpty, getBoundsOnScreen and bfsAddViewChildren. I still need to open the base class and check each signature and name exactly. @Override will reject any mismatch, but a wrong helper name would only show up as an unresolved symbol.

I'll rename in place rather than add descriptive wrappers that delegate to the letter methods. Wrappers would keep the unreadable names alive, and would not satisfy @Override if the parent only has the descriptive names. Bodies stay as they are. This is purely a naming change, and mixing logic edits into it would make review harder.

A few spots need care. m(View, Object) and n(Object, Rect) both become setEpicenter. That is legal overloading because the parameter types differ, but I must map each to the matching base signature: the View-first one computes bounds through getBoundsOnScreen and does nothing for a null view, while the Rect one does nothing for a null transition. Internal calls must follow the renames. The recursive call inside addTargets and the call at the end of setSharedElementTargets both used b. The isNullOrEmpty check shows up three times: twice in addTargets, on targetIds and on targets, and once in removeMatchingTargets on targetIds alone. removeMatchingTargets already has a readable name and is left alone. The comments about null handling and bounds-checked indices still hold word for word.

Other code might call these methods by their old letter names on this class or through the base type. That needs a search across the project. If the base class already uses the new names, such callers would already be broken, so I expect to find none, but I'll check before I rely on that.

For testing, the main proof is that the class compiles against FragmentTransitionImpl with every @Override satisfied. Beyond that, a few behaviour checks guard against a swapped mapping. canHandle is true only for CancellableTask. cloneTransition(null) is null. mergeTransitionsTogether with three nulls gives an empty set. addTargets on a nested set only targets leaves that had no targets or targetIds. setSharedElementTargets appends the view to the caller's list. Both setEpicenter overloads install a callback that returns the expected Rect, and leave the epicenter alone when given a null view or a null transition.